The startup check for the plugin's data folder wraps the folder in a new File built from its own path string. That is roundabout, and it keeps a java.io.File import alive only for this. I want the check to test the data folder directly, with the same behaviour.

In onEnable, the plugin decides whether to write the default config by calling new File(getDataFolder().toString()).exists(). getDataFolder() already returns a File, so turning it into a string and back gives an equivalent File. The round trip adds nothing. It is the only reason java.io.File is imported in this class, so dropping it lets that import go too. The behaviour stays as it is. Only the folder is checked, not config.yml, and saveResource still runs with false so an existing config is not overwritten. The comment above the check documents that quirk, and I am leaving the quirk alone.

The other WelcomeRegion class has the same pattern, and I will clean it up the same way, import included. There, the download target uses getDataFolder().getParent().toString(). getParent() already returns a String, so the toString() call is redundant and can go. A test only needs to confirm that the default config is still written when the data folder is absent.